Several reader-device and adapter methods have parameter names that don't match what the values are. Examples are `threadLst` for a list of messages and `baudRate`/`vidAndPid` for pre-carrier and RX-divider values. Callers misread the APIs because of this. The parameters should be renamed to say what they carry, with no change in behaviour.

In MirivoEmvChipReaderDevice, `processMessage` takes a `List<String>` called `threadLst`. It forwards that list straight into a `TRRSReaderThread.ReaderCommand` of type `ProcessMessage`. The name suggests threads, but the list holds the messages to process. I'll call it `messages`. In the same file an `InterruptedException` is caught as `e1` for no clear reason, so I'll rename it to `e` for consistency.

This is part of a wider naming pass. PinPlusReaderDevice and PinPlusAdapter get the same kind of fix. `setComParameters` args become `preCarrierMs`/`rxDivider`. The echo argument becomes `responseLength`. The matching comments are corrected, and a few split declare-then-assign locals are folded into single declarations. Everything is a rename or local tidy with no change to logic or argument order, and the command bytes built stay identical. No new tests are needed, but the existing command-building tests, such as those for `createEchoCommand`, should still pass unchanged.